The bullet-looping test in OutlineTest is brittle. It finds x and y by the first run of five tabs anywhere in the rendered outline, so unrelated text earlier in the output can break it. It should check only that the outline ends with the two subnotes, numbered correctly.

Today the test builds a header, adds subnotes "x" and "y", and toggles propagateBulletLooping. It then cuts text(root) at the first index of five tabs and compares the rest with the expected two lines. This couples the test to the whole rendering. If any earlier line also holds five consecutive tabs, which is probably possible with deeper nesting or other formatting, the substring starts too early and the assertion fails even though x and y are numbered correctly. What the test cares about is that the last two lines are the subnotes, at five tabs, with "I./II." when looping is on and "i./ii." when it is off. An endsWith check states exactly that.

I'll switch both assertions to assertTrue on endsWith and add the static import. The cost is a less helpful failure message than assertEquals gives, which I accept for a short fixed suffix. The test should still check both toggle states so the case change stays pinned. While tidying the tests, I'll also shorten the command helper in HeaderTreeDisplayTest. It should take the parent of the JLabel at the given row directly instead of building a list of every listener first.